In the U-turn navigation manager, calling updateCurrentInnerPassIndex before the manager is ready does nothing useful. A later call with the same index, even after preparePassesRelations, is also ignored, so no inner route is ever set. A repeat call after readiness should select the inner route.

Today updateCurrentInnerPassIndex only proceeds when currentInnerRouteIndex is null or differs from the passed index. Inside that branch it stores the index first and only then returns early if isReady is false or passes[PassType.INNER] is null. So an early call records the index without setting currentInnerRoute. Every later call with that same index fails the outer check and is skipped, leaving currentInnerRoute null for good. The existing comment even records this.

I could move the readiness check ahead of the assignment. But storing the index early may matter to other code that reads currentInnerRouteIndex, so I'd rather not change that. Instead I'll also enter the branch when currentInnerRoute is null. A repeat call is then retried until a route is actually set, and once it is, same-index calls become no-ops again. One edge case: if passes[PassType.INNER]?.get returns null for that index, the method keeps retrying on every call. That is probably harmless. I'll update the comment to match. A test should call the method before preparePassesRelations, then again with the same index afterwards, and assert that currentInnerRoute is set.